On the photograph screen, tapping the shutter before the camera is ready, for example while the permission prompt is still up, can leave the shutter unusable. That tap should do nothing harmful, and the shutter should still work once the camera is available.

In the test setup the activity is built with no camera yet, because permission is still being asked. The shutter, `qib_photograph`, probably turns itself unclickable when tapped so a capture can't be started twice, and only the capture callback turns it back on. With no camera there is no capture and no callback, so the button probably stays dead for the rest of the screen's life. The click path might even fail on the missing camera.

My plan is to check whether the camera is ready before touching the button's state, and simply return if it isn't. I prefer this to re-enabling in a finally block, because that would still start a capture with nothing behind it. The existing capture path and its saved-file check should stay as they are. The new test builds the activity with `setup()`, looks up the shutter as a `View`, calls `performClick`, and asserts `isClickable()` is still true. It also pins that the tap raises no exception.